The circuit calculations in the scheme generators pick each element's value by its element type, not by where it sits in the scheme. Two resistors or two capacitors therefore read the same value, and totals, current and capacitance come out wrong. Each element should use its own entered value.

In GenerateScheme2ViewModel, the capacitor branch and the resistor branch both loop over scheme.elements and index elementsList with element.ordinal. That index is the position of the constant in the Element enum, not the element's place in the scheme. Every RESISTOR therefore hits the same slot, and so does every CAPACITOR. The resistor running total adds that one value again and again, and the capacitor product and sum (sm, sw) use it for each capacitor. I'll switch both loops to forEachIndexed and read elementsList[index]. That ties each element to the value entered for its slot, which matches how the list is meant to be filled. Keeping the ordinal lookup with some remapping would still merge elements of the same type, so it can't work.

The Scheme1, 3 and 4 view models have the same bug and need the same fix. In 3 and 4 the resistor sum also has to be parsed as floats. Their doc comments now describe ordinal lookups and need rewording. A test should build a scheme with two resistors of different values and check that the sum covers both, and do the same for parallel capacitors.